Several classes still refer to Google Play Services types such as AppInviteInvitation and GoogleAnalytics by their fully qualified package names inline. This makes the invite and analytics code noisy and harder to scan. They should be referenced through ordinary imports, with behaviour left unchanged.

InviteAppClickListener builds the app-invite intent by writing out com.google.android.gms.appinvite.AppInviteInvitation.IntentBuilder inline. The same pattern appears in HouseFragment, RestrictedHouseFragment and SettingsFragment. There, invitation IDs are read through the fully qualified getInvitationIds, and SettingsFragment spells out com.google.android.gms.analytics.GoogleAnalytics twice on one line. No local class shares those simple names, so there is probably no collision that forced full qualification. It just makes the call sites long.

I'll add an import for AppInviteInvitation here and use the simple name. I'll do the same in the two house fragments and in SettingsFragment, where GoogleAnalytics gets an import too. I'm choosing imports over a wrapper helper because the goal is readability, not new abstraction. The builder chain, string resources, deep link URL, request codes and opt-out handling stay exactly as they are. Other files that might use the same inline style still need a look. This is purely syntactic, so a successful compile plus the existing invite flow working is the real check. No new test is needed.